The gateway tests cover binding a gateway found on the LAN, deleting one, switching homes and renaming or upgrading, but not the QR-code route to binding. In that flow, the manager screen offers a scanner after its title is tapped repeatedly, the label of a gateway is read while the phone is on that gateway's own Wi-Fi, and the gateway is then found and bound. Nothing checks this today, so a regression would pass unnoticed. A test should run the flow end to end, and the user's seeded state of no bound gateways should be left unchanged afterwards.

Today the gateway test class has a private helper, toMain, that brings the seeded USER through the manager, finds the LAN gateway and logs in with GW_PWD to reach MainActivity. The rename and upgrade test and the switch-home test use it. Alongside this work, a shared toMain, the splash path that logs in again by itself, is probably moving out of the main screen test into AppHost so the new device tests can use it. A private method with the same signature in this subclass would clash with the inherited one, and it would also mean something different. So I am renaming the local helper to toMainThroughLogin and updating its two callers. The name also says what it does: it goes through the login screen rather than the automatic splash login.

The new test covers job 8 by QR code. It uses a separate user, 13600000000, so that the gateway bound here is not mixed up with USER's. Before opening the scanner, I give WifiManager a connection whose SSID is SmartHome_C0DE. Per the label convention, that is the name ending in the last four of the MAC, so the phone appears to be on the gateway's own Wi-Fi. Robolectric's ShadowWifiInfo and the WifiManager shadow are enough for this. I fetch the service from the application, cast it and set the connection info. That needs the Context, WifiInfo, WifiManager and ShadowWifiInfo imports.

To reach the scanner, I find topbar_tv_title inside gwlist_tb_topbar and click it five times. Then I click topbar_rl_right and take the latest popup window from the application shadow. I perform an item click at position 0 on more_popup_rightlist. A step lets the start take effect, and then I await CaptureActivity. Next I wait a little over a second of wall time before showing the code. The manager's search is stopped while the scanner is up, and it should finish before a result arrives. Aiming immediately could race with it. A fixed wait is crude, but nothing in view gives me an event to await instead.

AppHost's new showToCamera feeds the text SN:GW_SN;MAC:0012AB34C0DE to the scanner. It probably renders the text with zxing's QRCodeWriter through the PhoneCamera shadow, which remembers the opened camera. After the scan the app should return to GwManagerActivity. The toast should read devadd_qr_is_connect_router_wifi, and I compare it against the string resource rather than hard-coded text. From there the flow matches the LAN bind: found(), logInTo MyHome with GW_PWD, await MainActivity, and then await until bound(user) contains GW_SN.

The main edge case is cleanup. The test user is seeded with no bound gateways, and later tests may rely on that. So the assertions go in a try block, and the finally block unbinds GW_SN through ServiceFactory's user service, but only if it is actually bound. That keeps a failure partway through from leaking state, and it also avoids a pointless unbind call when binding never happened. The test declares throws Exception because showToCamera can throw, probably a WriterException from encoding.

The test should pin down four things. Five taps plus the first menu item open the scanner. A label whose MAC matches the current SSID leads back to the manager with the connect-to-router-Wi-Fi prompt. Finding and logging in to that gateway ends on the main screen. And the scanned serial number is then bound to the user in the cloud.